The booking HTTP request class and its builder mark nullability with annotations from an internal package, `com.valsafen.android.internal.n`, whose names (`o0`, `q0`) say nothing. Readers cannot tell which values may be null. Kotlin callers, lint and IDEs probably don't recognise these markers either, so they give no help. We want the standard AndroidX `NonNull` and `Nullable` annotations used throughout, with each contract unchanged: what was non-null stays non-null, and what was nullable stays nullable. The sibling booking and settings classes are moving the same way, so the SDK's public surface should read consistently.

Right now `HttpRequest` imports `o0` and `q0` from `com.valsafen.android.internal.n` and puts them on its getters and on the `Builder` setters. Going by where they sit, `o0` is the non-null marker and `q0` the nullable one. `getCacheFile` can return nothing, and `setCacheFileFromPath` takes an optional `filename`, and both carry `q0`. The URL, method, body and build result carry `o0`. I don't know of any tool that reads these unclear annotation types as nullability hints. In practice the contracts only live in their placement.

The fix is to swap each marker for its AndroidX twin, one for one: `o0` becomes `NonNull`, and `q0` becomes `Nullable`. I am not redesigning any contract here. Tightening or loosening one would change caller-visible Kotlin types, and that belongs in a separate decision. `MPBookingAuthConfig`, `MPBookingService` and `MPContextualInfoSettings` get the same mapping, so the naming lines up. In `MPContextualInfoSettings` the annotations are fully qualified rather than imported, and I keep that form there. In this class I replace the two internal imports with the AndroidX imports. The other internal imports (`d0`, `e0`, `u`, `x` and `px.b`) stay where they are.

One oddity carries over: `getMethod`, `setMethod` and `setBodyEncoding` put the non-null marker on `int` values. On a primitive it means nothing. That is worth a later look, but I'm not changing it here so the mapping stays mechanical. I should also check that the module already depends on `androidx.annotation`. If it doesn't, the build file needs that dependency. I also need to confirm that no remaining code still uses the old internal types before I consider dropping them. Other files in this change do the same swap, and the whole codebase needs that check.

Behaviour shouldn't change at all, because these annotations are metadata. The checks are that the module compiles, and that a Kotlin call site sees the right types: `getCacheFile` should come through as `File?`, `getUrl` as a non-null `String`, and `setCacheFileFromPath` should accept a null filename. A lint pass should then flag a null passed to `setBody` or `Builder(url)`.